The payslip screen shows its income and deduction totals in a different format from the net salary. A total of 10800 reads "10800.0" and a deductions total of 250 reads "250.0", while net salary reads "10550.00". When a deduction has pennies, such as a housing advance of 333.33, the deductions total can show floating-point noise. Both totals should read with exactly two decimals, the same as net salary, so the payslip looks consistent and can be trusted.

In PaySlipDetailsFragment, each callback adds up its items into a double t. Each amount is first rounded through df, but the sum is written as t + "". That is Double.toString, so whole sums get a single trailing zero and sums that are not whole can show binary artefacts. For 250.0 + 333.33 the double is 583.3299999999999. Only net_salary goes through df. The fix is to write df.format(t) into both total and total2. Net salary already parses those two fields back with Double.parseDouble before subtracting. Writing formatted text into them also means the subtraction works on already-rounded values, which is what the user sees. I assume df is the two-decimal pattern that net_salary already uses; I should check that it does not add grouping separators, which would break the parse-back.

I am also changing HomeFragment.onCreate so that it always takes act from getActivity(). Until now it kept a stale static activity after a recreate. The tests build several payslips and probably recreate activities, so that stale reference would get in the way. newInstance's doc comment needs to match.

In the tests, the first case should expect "10800.00" and "250.00". I am reworking the housing advance case to use a monthly amount of 333.33. That forces the non-whole sum, so the test pins down "583.33" for total2 rather than the Double.toString output. It also pins down net salary "10216.67" and the deduction row "333.33". A comment should note the raw double sum so the reason for the case stays clear.